The name-check callback used by the bind-phone screen does not build. It refers to the string resource keys through `OutRes$string`, both in an import and in every toast call, and the compiler does not accept that spelling in source. Because of this, the plugin cannot be compiled, and none of the username error toasts can be shown. Examples are the empty-name, taken-name, too-short/too-long, special-character and no-suggestions messages. The callback should compile and keep showing the same message for each error code, with the same context getters and the same format arguments.

Today `NameCheckCallback` switches on the server's `errno`. For each case it calls `ToastUtil.show2Bottom`, passing a context from a matching `BindPhoneContentView` getter and a text from `OutRes.getString`. Unknown codes fall through to `name_set_error`. When the suggestion list is empty, it shows `suggest_name_none_tips`. Every key is written as `OutRes$string.something`, and the file imports `com.qihoo.gamecenter.plugin.common.res.pay.OutRes$string`.

The problem is the `$`. It is how a nested class is named at the class-file level, not in Java source. A member type named `string` inside `OutRes` has to be written `OutRes.string`. With `$`, the compiler looks for a top-level class literally called `OutRes$string`, cannot resolve it, and fails on the import and on every key reference. `OutRes` is being set up as a class in the `com.qihoo.gamecenter.plugin.common.res.pay` package with a nested `string` holder, and its static block already refers to keys such as `string.account_360_name`, so the dotted form is the one that will resolve. `PostErrorCallback` and `PostSubmitClickListener` have the same spelling problem and need the same correction.

The alternative the code itself suggests is to keep the import and write the bare `string.pay_login_expiry` everywhere. I'd rather keep each call written as `OutRes.string.…`. That reads clearly next to `OutRes.getString`, and it matches how the sibling callbacks are being rewritten. The import then becomes `OutRes.string` and is effectively redundant, but it does no harm.

This is purely a naming fix. Each case keeps its own `BindPhoneContentView` context getter. The 5020 and 5021 branches still format `reg_name_too_long` with 2 and 14 respectively, and the default and suggestion branches are untouched. One thing still needs a look: whether every key used here exists as a field on the nested `string` type. That covers `pay_login_not_exist`, `reg_name_start_360U`, `reg_name_only_digit` and `suggest_name_none_tips`. It also needs checking that `OutRes.getString` can return text for each of them. According to its comment, keys missing from its own map are read from `PluginMessageTable` by name. Separately, the 5020 branch pairing a too-long message with the minimum length 2 looks questionable compared with `reg_name_too_short` in `PostSubmitClickListener`. It deserves its own follow-up rather than being folded into this fix.

A test should first pin down that the class compiles. Then, for each handled `errno` (5006, 219, 5016, 5020, 5021, 5022, 5023, 200) and for an unlisted code, it should check that the toast text equals `OutRes.getString` of the expected key, formatted where applicable. It should also check that an empty or null suggestion list produces the `suggest_name_none_tips` text, and that a non-empty list goes to `showNameSuggestions`.